The download manager singleton hands every Rx callback, listener and action to a separate helper object, but these helpers carry names like DLManagerFetchFileClosure3, DLManagerDownloadSubtitlesClosure5 or DLManagerHandleExceptionsInlinedLetLambda2. The names say which method uses them and a number, not what they do. Reading a chain means opening every helper to learn which is the error handler, the filter or the save step. Please give each helper a name that describes its job, so the download queue, subtitle retries, migration and error handling read clearly at the call site. Download behaviour must not change.

Right now the manager builds its pipelines out of standalone helper objects and classes. The connectivity observer in init, the lazy database path, the content-manager start, and the map, flatMap, filter, onError and onComplete steps of every chain all get a named helper. Most names are the enclosing method plus "Closure" and a counter. The counter tells me nothing, and in downloadSubtitles and retrySubtitlesDownload it even runs against the argument order: onError gets Closure5 and onComplete gets Closure4. Some names are unclear in other ways too, such as DLManagerDLManagerProviderOnDownloadStartedClosure with its doubled prefix and the InlinedLetLambda1/2 pair.

The cause is only naming. The helpers themselves are reasonable, because they keep lambdas out of a large object and make each step a type of its own. So I keep the structure and rename each helper after its role. I could fold them back into inline lambdas, since the chains suggest that. But that puts all the logic back into the singleton and throws away the separate files, which is not what is asked. A generic naming scheme keyed on operator position would not help either, because it still says nothing about intent.

The names come from what each helper does. The downloadSubtitles chain becomes DLManagerVideoSubtitlesFetch, DLManagerVideoSubtitlesList, DLManagerVideoSubtitleDownload, DLManagerSubtitlesDownloadError and DLManagerVideoSubtitlesDone. The prepareNextVideoToDownload chain describes each stage: DLManagerPrepareNextRunningCount, DLManagerPrepareNextBelowLimit, DLManagerPrepareNextWaitingConnection, DLManagerPrepareNextQueued, DLManagerPrepareNextConnectionAllowed, and DLManagerPrepareNextHandOver on success. Helpers that take constructor arguments keep the same arguments. DLManagerStopVideo takes videoId and notifyStop, DLManagerCancelSyncStartAction, DLManagerCancelSyncEndAction and DLManagerCancelSyncErrorAction take the optional actions, and DLManagerContentReachable and DLManagerContentUnreachable take videoId and throwable. Every call site keeps passing the same kind of argument in the same position.

Shared helpers need care. The subtitle error handler is used both in the downloadSubtitles chain and in the loop that downloads each OfflineSubtitle. Both uses must point at the single DLManagerSubtitlesDownloadError. The status updater that handleExceptions binds to updateStatus becomes DLManagerUpdateStatus. Other helpers call it directly: DLManagerContentReachable marks the video FAILED through it. DLManagerUpdateStatus in turn uses DLManagerUpdateDownloadStateError as its error handler, so that name has to line up across files. DLManagerSendToDownloadToGo reaches DLManagerPrepareNextHandOver.handingOver by name. So the rename has to be applied in every helper file at once, not only in the manager.

Every helper file needs its declaration renamed, and any reference from another helper needs updating. Then I search the project for leftover "Closure" identifiers, including in tests. Once the helpers live under readable names, their bodies should be checked for drift from what the manager expects. DLManagerUpdateDownloadState calls prepareNextVideoToDownload when the state maps to COMPLETED, PAUSED or FAILED. DLManagerStopVideo does so only when notifyStop is set. The migration helper leaves STOPPED videos alone and re-enqueues unfinished ones.

Mainly a test should show that nothing changed in behaviour. The project compiles with no stale references, and each chain still wires the error handler to onError and the completion handler to onComplete or onSuccess, which is easy to swap when the old numbers were out of order. Beyond that, it is worth pinning the queue behaviour the renamed helpers carry. Stopping with notifyStop false must not start the next download. Completed, paused and failed state updates must trigger prepareNextVideoToDownload. A reachable content URL after an error must leave the video marked FAILED.